The paged media search in MediaDataSource does not compile against Retrofit's Response type. Its three load callbacks (initial, before and after) read `response.raw.successful` and `response.body` as though they were fields. That blocks the build and stops search results from paging in. The callbacks should use Retrofit's real public API for the success check and the body, and the paging behaviour should stay as it is.

In MediaDataSource each of the three `search(...)` callbacks checks success with `response.raw.successful` and reads the page with `response.body.getData()`. Retrofit's `Response` offers these as the methods `isSuccessful()` and `body()`, not as public fields, so this does not compile. The fix is to call `isSuccessful()` and `body()` instead. I could reach through `raw()` to the OkHttp response, but `isSuccessful()` on the Retrofit response is the direct equivalent, and `body()` is the only way to get the parsed `MediaPage` anyway.

Nothing else in the callbacks changes. The initial load still passes a null previous key and 2 as the next key. The before-load still computes its key as null when `params.key` is not above 1. The after-load still hands off to `com.appodeal.ads.api.c_2.d`. The purpose of that helper is unclear, and it is not mine to touch here. One edge case remains: `body()` can return null even on a successful response, and then `getData()` would throw. This fix keeps the current assumption of a non-null body. A later fix could add a null check. Failed responses still call back nothing, so paging just stops. A test should mock a successful `MediaPage` and check that each load type passes the right list and keys to its callback, and that an unsuccessful response leaves the callback untouched.